Several map functions and handlers in the report calculation code copy the leading values of a DataSet row into a new array with their own copy loops. In the admin-org long-number mapper this hides its intent. Copying a row's leading values should be written in one place.

AdminOrgLongNumberMapFunction.map allocates an array sized to resultRowMeta's field count. It copies every input column except the last slot, then fills that last slot with the org's structLongNumber, or null when orgId is null or not in adminOrgIdMap. ReplaceFieldMapFunction, RemoveIndexSuffixFunction, NonAggIndexMapFunctionAlgo, AdminOrgLatitudeReduceHandler and TotalCalculateReduceGroupAlgo repeat the same copy loop, so the logic is scattered and each off-by-one bound has to be checked by hand. I'll add a small helper to DataSetTransUtil that returns a row's first count values, and use it in all of these places.

Here the mapper needs one extra trailing slot. I'll take the first fieldCount − 1 values from the helper and widen the array with Arrays.copyOf, which leaves a null tail for the long number. I still need to confirm java.util.Arrays is imported in this file. A test should pin down that the first fieldCount − 1 output values equal the input row's values. It should also check that the last value is the structLongNumber of a known org and null for an unknown or null orgId.